The random-number generation in NumerosAuto keeps a comma-separated string, nums2, that is built up but apparently never read. It adds clutter and extra string work on every kept number. It should go, and the six distinct numbers should be picked exactly as they are now.

Right now the method draws values with r.nextInt(100). When a value is not already in the ArrayList t, it adds it to t, appends it plus a comma to nums2, and bumps count. Once count reaches 6 it sets i to 50 to end the loop. The list t is what carries the chosen numbers. nums2 is only ever written to here, and nothing in these lines reads it. I still need to search the rest of the method and the class to confirm it is never used later, for example to display or store the numbers. If it is used, removing it would break that.

If nums2 really is dead, I remove its declaration and the single append, and leave t, count and the loop exit alone. The check on the fec2 date stays as it is. A test should pin down that each run still yields six distinct values, each from 0 to 99, held in t.